Fonts produced by the CFF writer are unusable. In the Top DICT, every offset entry (charset, CharStrings, FDArray, FDSelect and Private) has its offset missing. The same is true of the Private DICT entries inside the font DICTs and of the Subrs entries. Each of these entries has the four-byte integer marker and then goes straight to the operator. Readers then misparse the DICT or point into the wrong place. The embedded fonts need to carry the real offsets and sizes the writer already computes, so that they load and render correctly.

The writer already works out the right numbers for each offset entry. For charset it uses `baseOffset`. For CharStrings it uses the charset's encoded size plus `baseOffset` plus the encoding size. For operator 12 36 it adds the charset index size on top of that. For operator 12 37 it uses charset size plus `baseOffset`. For Private it uses a size and `charsetOffset + charStringsLength`, and for Subrs it uses a running `bias`. Some of the local names don't match what they hold; `charStringsCount` and `localSubrsCount` are offsets. Still, each value is computed and then dropped. After writing byte 29, every site writes `new byte[4 - 4]`, which is an empty array. The DICT gets a bare 29 followed directly by the operator byte, so no operand is ever emitted.

Operator 29 in a CFF DICT introduces a 32-bit integer in four big-endian bytes. The fix is to emit those four bytes from each computed value. I'll add a small private static helper that splits an int into its bytes, most significant first, and use it at every call site. A helper avoids repeating the shift-and-cast four times at each of the nine places. I'm keeping the fixed five-byte form rather than picking the shortest integer encoding. Offsets in these DICTs depend on the DICTs' own lengths, so a fixed width lets the values be computed before they are written without a feedback loop. The same applies to the per-font-DICT Private entries written in the subrs loop and to the Subrs operator 19.

For the Private entry, the operand order is size first, then offset. When `subrBytes` is empty the size is written as 0, and otherwise as `computeSubrSize(0)`. Both Private sites must follow that order. The per-font loop must also write the offset before advancing `charStringsOffset` by `subrSize`, and the Subrs site must write `bias` before adding the local subr size. Values are treated as signed 32-bit, which is fine for the offsets a font of realistic size produces. I also need to check whether the size calculations for these DICTs elsewhere in the writer counted five bytes per entry or one. If they counted only the marker and operator, every downstream offset shifts by four per entry and must be corrected together with this.

A related part of this work is in `IndexBuilder`. Its string output currently encodes with a charset name taken from `strings[0]`. It will switch to "US-ASCII", so that string data written into the font has a fixed, predictable encoding.

A test should build a small font with and without local subrs and parse the result with an independent CFF reader. It should assert that each Top DICT offset operand decodes to the offset where the charset, CharStrings, FDArray, FDSelect and Private data actually begin. It should also check that the Private size matches the bytes written and that each 19 operand points at its subrs INDEX. A unit check on the helper should pin the byte order with a value whose four bytes all differ.